The component-bridging provider for UserController in the landing component implements a raw Provider, and its get() returns Object. Every caller has to cast the result, and the compiler cannot check the type. It should be typed to UserController, in line with its sibling providers.

Today DaggerLandingComponent$LandingComponentImpl$UserControllerProvider implements raw Provider and declares get() as returning Object. Internally it already holds a UserController from mainComponent.userController(). Per its comment, a null controller ends in a NullPointerException, so it never returns null. Because of the raw type, the controller's static type is lost at the boundary. Consumers probably cast to UserController, and an unchecked-type warning follows wherever the provider is assigned to a Provider<UserController>. The fix is to parameterize the interface as Provider<UserController> and narrow get() to return UserController.

I'm not adding a cast at each use site, because that only moves the problem somewhere else. The same narrowing is being applied to the other bridge providers (Rocket, Navigator, AppStatesGraph, and the rest), and this one should match them. The null-check behavior stays as it is. Any existing casts in callers still need a look; they become redundant but still compile. A test should pin down that get() returns the same instance mainComponent.userController() yields, and that a null from mainComponent still throws NullPointerException.